The speech activation test fakes the phone being on the camera's Wi-Fi with its own hand-built Robolectric Wi-Fi setup: SSID, BSSID, supplicant state and the WifiManager connection info. That duplicates logic the camera settings code already provides for tests. The test should put the device on the camera's network the same way the rest of the suite does, while still recording the camera SSID in preferences. It should keep passing and stay in step if that shared setup changes.

Right now `onCameraWifi` in ActivateSpeechActivityTest builds a `WifiInfo` through `ShadowWifiInfo.newInstance()` and sets the SSID, a fixed BSSID and `SupplicantState.COMPLETED`. It installs that as the connection info on the shadowed `WifiManager`, then stores `local_dev_ssid` in `PreferenceStore`. `SettingsCamera.onWifi(ssid)` in the devsettings package is probably the shared helper for exactly this connection setup. If so, this test is a second copy that can drift. If that helper later changes how the connection is faked, for example the BSSID or extra network state the activity depends on, this test would silently fake a different network than the others. So I'll delegate the connection part to `SettingsCamera.onWifi`. The `local_dev_ssid` preference write stays here, because I can't be sure the helper writes it and this activity probably reads it.

`SettingsCamera.onWifi` probably declares a checked exception, so `onCameraWifi` needs `throws Exception`. Its callers in this file are JUnit test methods that can propagate it, though I should check each call site compiles. With the body reduced, the imports for `Context`, `SupplicantState`, `WifiInfo`, `WifiManager` and `ShadowWifiInfo` go unused and come out, and `SettingsCamera` gets imported. `shadowOf` stays imported because `Looper` handling elsewhere probably still uses it. What has to hold is that the activity still sees the camera's state and that activating still shows the server's refusal of the ID. The existing `waitFor` assertions already cover that.